EyeProtectClickListener takes its click handler as a `ClickCoroutineScope` from the `unnamed` package. That type is unclear and is being dropped elsewhere in the project. Callers should be able to pass an ordinary suspend lambda over a view and an optional boolean, with the same click behaviour as today.

Right now EyeProtectClickListener is built from a CoroutineContext, a nullable IEyeProtectPresenter and a handler typed as `unnamed.ClickCoroutineScope`, and it stores all three as fields. The listener presumably launches the handler in a coroutine when clicked, since MainScope and launch are imported. ZebraVideoPlayerService is also moving off ClickCoroutineScope, to a plain Function4. That leaves this class as a dependency on a type that is going away. The simplest replacement is a standard Kotlin function type, `suspend CoroutineScope.(View, Boolean?) -> Unit`, so it runs as a receiver lambda inside the launched scope.

I still need to check that the body's call matches this shape: it passes the clicked view and a nullable boolean, with a null presenter allowed. Every construction site needs a look so it passes a lambda. A test should check that a click runs the handler once in the given context with the clicked view.